On the ticket's stake row, a typed stake only reaches the ticket once the stake input loses focus. While someone is still in the field, the ticket keeps its old stake, so the potential win and the deposit hint do not follow what they have typed. The slip should pick up a typed stake on its own shortly after typing pauses, and still on leaving the field. Rebinding the row while they type must not wipe or reformat their text. The empty field should also show the stake label as its hint.

Right now `bind` writes the formatted `ticket.totalBetValue` into the stake input every time the row is bound, and the only path from that field to `onBetValue` is the focus listener. When focus goes away, it parses the text, swapping ',' for '.', and hands the value over. So while the field has focus, nothing the user types reaches the ticket. The new bet-slip test focuses `deposit_stake`, sets "250", settles, and expects the 487 potential win without ever leaving the field. That cannot pass today.

Calling `onBetValue` on every keystroke is the obvious fix, but it is the wrong one. Each call probably updates the ticket and rebinds the row, and the rebind's `setText` would then fight the user mid-word. A half-typed "2," would also be pushed as a stake. Instead, I debounce the input. A `TextWatcher` kept on the holder removes any pending commit Runnable and, if the input has focus, posts it again with `postDelayed` on the view itself after `TYPING_PAUSE_MS` (800 ms). When it fires, it parses the text and calls `onTypingPause`. Using the view's own handler keeps this tied to the view. The watcher lives on the holder so it can be removed by identity. `onTypingPause` is a var that is reassigned on each bind, so a reused holder always calls the current model's `onBetValue`. I also pull the parsing into `typedStake()` so the focus-loss path and the debounce parse the same way.

The rebind is the awkward part. After a commit, the ticket comes back with the same stake, and writing the formatted value into the field would reformat the user's "250" while they are still in it. So I only set the text when the field is not focused or when the typed value differs from the ticket's stake. Before any programmatic `setText`, I take the typing watcher off and put it back afterwards. If I left it on, a focused `setText` would post another commit and could keep the ticket and the view in a loop. `unbindHolder` has to remove the watcher too, next to the logging watcher. I should also check whether a commit that is still pending at unbind time needs to be cancelled there. Leaving the field still commits at once through the focus listener. A commit posted just before that may still fire afterwards with the same text, and I should confirm that a repeated `onBetValue` with an unchanged value does nothing harmful. Setting the hint to the stake label is a small extra, and the class doc needs to say when the typed stake is handed over.

The test should pin down two things. A focused, typed stake must reach the ticket without a focus change: the potential win for 250 at 1.95 appears, which probably depends on `settle` advancing the looper past the pause. And the placed ticket must carry a stake of 250.0 with the single selection. It would also be worth checking that the field still reads what was typed after the rebind.